On the server status screen, when the realm status feed gives no answer, the connection error toast shows, but the notifications switch still looks usable: tapping it only does nothing. It should be shown as off and unusable, so users are not misled. The same connection error, with no realm icons, should also appear when the device has no network at all, even if the feed itself would answer. The tests should cover both cases. They should also stay reliable where work and clicks finish on the main looper, which the current tests do not wait for.

Today the no-answer test stops the RealmStatusServer, opens the screen, and checks the connection error toast and that the pcEuTextView has no icon. It then clicks serverStatusNotificationsSwitch and asserts that the "notifications" preference stays false and no work is scheduled. That proves the switch has no effect, but the user still sees a control that seems live. I want the screen to disable the switch when it cannot reach the feed. So the test should assert that the switch is not enabled, instead of clicking it and checking for side effects.

The second failure mode is a device with no network. Here the local server would answer, so the test has to set that up on purpose. I restart the server with every realm up, then clear the active network through the shadow of ConnectivityManager. After that the screen must still show the connection error and no icon. This proves the screen looks at connectivity and does not just rely on the request failing. To restart the server inside a test, I move the server start and the URL_PROPERTY setup out of setUp into a small startServer helper. setUp calls it, and so does this test after serve(...). The test must call ShadowToast.reset before opening the screen again. Otherwise the toast from the first half would satisfy the assertion by accident.

There are also timing issues. WorkManager starts a worker from the main thread. So in runWorker, waiting on the enqueue result alone is not enough before reading the WorkInfo state. I idle the main looper before asserting SUCCEEDED. The same applies to the toggle test: after performClick, the preference writes and the scheduling probably finish on the main looper. So I idle it before checking the "notifications" preference and the per-realm KEYS. Idling is better than sleeping or polling, because it is deterministic under Robolectric.

I still need to check that the activity's enabled state and the connectivity check both exist on the app side. The production change that disables the switch and checks for an active network belongs in the activity, and it still needs a look there. The second half of the renamed test is a strict check of that behaviour: with a null active network, no icon may appear, even though the feed is serving results.

The test name changes to match the new contract: with no answer or no network, the connection error shows and the switch stays off. The assertions that matter are: the toast text equals server_status_internet_connection_error in both cases, the icon is null in both cases, and the switch is disabled.